The surah screen test only checks the bismillah and the start of the first verse's translation. It says nothing about the last verse, or about the transliteration text. A mix-up or truncation at the end of the list, or wrong transliteration content, would go unnoticed. The test should cover both ends of the list and the transliteration text.

Right now SurahActivityTest checks that the adapter has 31 rows. It checks that row 0's Arabic text is the bismillah string and that row 1's translation starts with "Blessed is He in whose hand is dominion". It also checks that row 1's transliteration view is GONE. Nothing pins the content of row 30, the last verse. Nothing pins what the transliteration view holds either, even though it is hidden by default. A count of 31 could still pass if the data were shifted by one or a wrong verse ended the list.

I'll add a check that row 30's translation starts with the opening of the last verse, "Say, \"Have you considered: if your water". I'll also check the transliteration text directly: row 0 equals "Bismi Allahi arrahmani arraheem" exactly, and row 30 starts with "Qul araaytum". For the long verses I use a prefix match, so changes to punctuation further on don't break the test. These checks read the text, not the visibility, so they should hold whether or not the view is shown. The existing GONE assertion stays as it is.